The binary RPC decoder trusts any class name it finds in the incoming stream. For arrays, values sent as strings, Codable objects, IDataCodable objects and IData implementations, it loads and runs static initialisers of whatever class is named. For the object kinds it then builds that class through its constructor or a static `create` method before checking that the class fits. A stream naming an unrelated class can therefore run that class's code. Decoding should only build classes of the kind the encoder actually writes for each entry type. Ordinary values such as Long and Date must still round-trip.

Today every class-name branch in the decoder calls the one-argument `Class.forName`, which initialises the class as a side effect. The DT_AS_STRING branch then looks up a String constructor on the named class. The DT_CODABLE and DT_IDATCODABLE branches call the no-argument constructor and only cast to `Codable` or `IDataCodable` afterwards. The DT_IDATA branch calls a static `create` method and casts its result. So a constructor or factory of any class on the classpath runs before a cast can fail, and the array branch initialises the component type just to build an empty array.

I'll load every name with `Class.forName(name, false, RPCBinCoder2.class.getClassLoader())`, so nothing is initialised at load time. Array creation still works because `Array.newInstance` does not need an initialised component class. Before constructing anything, each object branch checks the loaded class with `isAssignableFrom` against the type it expects. The as-string branch accepts only `Number`, `Boolean` or `Date` subclasses, which are the types the encoder writes as strings. The other branches check `Codable`, `IDataCodable` or `IData`. A mismatch throws `ClassCastException` inside the existing try. The surrounding catch blocks then take whatever fallback they already have, so no new error handling is needed. I still want to confirm what each fallback returns. Casting after construction, as now, is not enough, because the side effects have already happened by then.

A test should build a stream by hand that names an unrelated public class with counting constructors and a static `create`. It should run that stream through each of the four object branches and assert the counter stays at zero. It should also show what each branch yields instead: null for as-string, a Values for codable, an IDataCodable wrapping the inner data, and a plain IData. An array of a class with a counting static block should come back typed but leave the block unrun. Finally, a Values holding a Long and a Date must still round-trip.